Several job tests each carry their own copy of "start the app with a saved login and wait for the screen the launcher routes to". HomeStreamTest and MarketplaceTest repeat the same preference-setting and launch steps, while the app-start helper in AppStart is package-private and needs the backend passed in. I want one public, shared way for tests to start the app as a given user and get the resulting screen, so the copies can go and the behaviour stays the same everywhere.

Today startApp in AppStart does everything at once. It takes the BackendServer, sets api.host, switches WCServerConfig to the production server and clears WCPreferencesManager. Then it stores the username and password if one is given, launches the launcher intent and follows screens with Screens.follow for up to four seconds. It is package-private, so the tests in the jobs package cannot call it. HomeStreamTest's startAs and MarketplaceTest's signIn each rebuild the launch part by hand and wait with Screens.awaitNext instead. The server setup and clearing are probably already done by BackendTestCase in those tests, so a shared helper must not repeat that work or depend on a backend argument.

So I move the backend wiring and preference clearing into AppStart's main, where only the standalone run needs them. What is left becomes a public generic start(username, password). It saves the login when the username is not null, launches the launcher and returns Screens.awaitNext of it, matching what the tests already use. Returning a type parameter T lets callers assign the result without a cast. One tradeoff is that main now waits with awaitNext instead of the explicit four-second follow, and I should check that awaitNext's wait is long enough for the splash to log in. Callers in HomeStreamTest and MarketplaceTest switch to AppStart.start. The tests should still pin that alice and bob land on WCHomeActivity.